Burst mode on the camera screen fires a shot every second no matter what. When a previous shot is still being rendered and written, the next tick starts another save on top of it, and the shots pile up. A tick that arrives while a save is still running should be skipped instead. The camera screen also needs to survive two failures: if another app already holds the camera, opening the screen or pressing capture must not crash, and the camera should be picked up on the next resume. If the cache folder cannot be written, a capture should save nothing and still not crash.

The current timer-and-burst test clicks the burst button, then sleeps briefly and advances the main looper a second at a time, four times over. It expects five saved files: one from the timer shot plus four burst shots. So the test accepts that every burst tick saves, even while an earlier save is still running. I want the camera code to skip a tick while a shot is still saving. To test this in a fixed order, I hold the lock on `activity.instaFilterGroup`, which the save renders with, while I click burst and advance one second. The first burst shot then stalls on that filter, and the tick a second later finds it busy and must be dropped. After I release the lock I wait for saved counts two, three and four, advancing a second after each. I expect exactly four files in the end, so any extra save from the skipped tick would show up. I rename the test to describe this.

The second test covers failures. I open camera 0 myself before starting the activity, so the activity should end up without a camera, and a capture click must do nothing instead of throwing. After pause, I release my camera and resume, and the activity should then hold a camera. Last, I place a plain file where the `SelfieGram_Cache` directory would be created under external storage. The next capture then cannot write, and I assert that nothing is saved and nothing crashes. The camera and save code probably need null checks and must catch the write failure. I still need to check where the activity opens the camera on resume.

I also need to import `assertNull`.